When Home opens without a network connection, the user should see a "Connection is not available" alert rather than a blank or broken screen. Once the connection returns, pressing the Popular button should load the course grid normally without restarting the app. This behaviour needs a test.

Other screens now get tests for offline behaviour: the video back button and the video list; the course list now posts a non-zero handler message and shows "Connection is not available" when its read fails. Home has no such test yet. The base class now provides offline(), which disables Wi-Fi, clears the active network info and returns the old NetworkInfo. It also provides online(network), which puts that info back. I want HomeTest to use both so that one test covers the failure and the recovery. My guess is that Home's connectivity check uses the active network info and not the Wi-Fi state, because online() restores only the network info. I still need to check that in Home.

The test starts Home while offline and asserts the exact alert text through alertMessage(). It then restores the saved network and clicks mPopularBtn. Finally it asserts that loadedGrid(home) has an adapter count of 3, which I expect matches the popular entries in the test fixture. This shows that a failed first load does not leave Home stuck, and that a later request works on the same activity. I only need to add the NetworkInfo import.